In the export connections dialog, the OK button can end up enabled when it should not be. Typing a location turns OK on even when no connection is checked. Checking a connection or pressing the select-all button turns it on even when the location field is empty. OK should be enabled only when there is a location and at least one connection is checked, so users cannot start an export that cannot work.

Three places decide whether OK is enabled, and none of them looks at both of the two conditions. The modify listener on locationText enables OK whenever the text has content and ignores the tree's checked elements. The check-state listener disables OK when nothing is checked, but if OK is currently disabled and something gets checked, it enables OK without looking at the location. The select-all button checks every element from connectionsContentProvider and then enables OK unconditionally. The comments in the code state this one-sided behaviour, so the gap is a known one and not hidden logic.

I'll make each handler apply the full rule: the location has content and at least one element is checked. The location listener adds the checked-elements test, and the check-state listener and the select-all button also require StringUtil.hasContent on the location text. Select-all checks every element, but I'm not adding a separate test that the list of elements is non-empty. An alternative is one shared helper called from all three places, which would prevent future drift. Inlining the condition keeps the change small and local, though. The comments also need updating to describe the new rule. The initial state of OK when the dialog opens still needs a look.

A test should cover these cases. Typing a location with nothing checked leaves OK disabled. Checking an item or pressing select-all with an empty location leaves OK disabled. Only when both conditions hold does OK become enabled.